The helpers on FlutterWebActivityPluginController that send messages to Dart and update the status bar need names that say what they do, with every call site updated to match. The set-status-bar-style reply behaviour must stay the same, and the new channel tests need to pass.

SetStatusBarStyleCallback.apply reads the "color" and "theme" arguments. It keeps -1 as the "not given" value for both, replies with an error when an argument is invalid, and otherwise calls FlutterWebActivityPluginController.applyStatusBarColor before replying with success(null). The controller's helpers are being renamed: dispatch becomes sendChannelMessage, and applyStatusBarColor becomes updateStatusBarColor. So this callback, and the comment that names the method the -1 sentinel flows into, have to use the new name. Otherwise this file will not compile.

I am keeping the arguments and their order (bridge, window, theme, color) as they are, along with the single reply on every path. Only the name changes here. PageEventListener changes its args map to Map<String, Object>, which suggests sendChannelMessage takes Object values. Other callers of the old names probably need the same update; I still need to check that. The Robolectric channel tests should pin down that each status-bar call sends exactly one reply and that events such as onPageUnload still reach Dart.